Several names in the settings screen and its binding code are misspelled or misleading. The language label field is spelled "tvSettingLanauge", the language handler is "onChangeLanague", the hidden-tabs handler is "onHidenTabs", and the album-type row's click handler is just "OnClick", with a capital O and no hint of what it does. These names make the code harder to search and read, and they turn up in the binding's error-message strings. The request is to give them correct, descriptive names without changing any behaviour on the settings screen.

The binding class for the settings fragment looks up views by id and wires click listeners to fragment methods. Three of the target names are misspellings: tvSettingLanauge for the view with id tv_settings_language, onChangeLanague for ll_settings_language, and onHidenTabs for ll_settings_hiden_tabs. A fourth, OnClick, handles ll_settings_album_type. It toggles swAlbumType and then calls onCheckedChanged. The names also appear in the description strings passed to Utils.findRequiredView and Utils.findRequiredViewAsType, which show up in the exception text when a required view is missing. Leaving the typos in those strings would make a failure report name a field or method that no longer exists.

The binding calls fragment members directly, so it has to be renamed together with the fragment. The field becomes tvSettingLanguage in its @BindView declaration, in onViewCreated where it gets the language text, and in the binding's assignment and in unbind, where it is set to null. onChangeLanague becomes onChangeLanguage. For the album-type handler I pick onClickAlbumType over something generic, because the fragment already has other click handlers named after what they act on, such as onClickPlayOnScreen, and a name that capitalises like a type is easy to misread. The binding's doClick keeps passing its view argument, since the handler still takes a View. The hidden-tabs handler becomes onHiddenTabs. Its declaration in the fragment probably needs the same rename, and I still need to check it. The resource ids, for example ll_settings_hiden_tabs, stay the same. Renaming them would mean touching the layouts, and that is outside this cleanup.

The same sweep covers related slips in sibling classes. onCleaPlayListSearch becomes onClearPlayListSearch. The playlist details more-button handler, currently onShowAlbumContextMenu, becomes onShowPlaylistMenu. In the language flow, the parameters become countryCode, because the value is a country lookup that goes into AppUtils.resolveLanguage, and the local cbc becomes detectedLanguage. Every call site in the binding must match its fragment method exactly. A missed one is a compile error, not a silent runtime problem, which makes this kind of rename fairly low-risk.

Nothing the user sees should change. A test, or a manual check, should confirm three things: the settings screen still inflates and binds without a missing-view exception, tapping the album-type row still flips the switch and saves the preference, and the language and hidden-tabs rows still open their dialogs. A grep for the old spellings should come back empty, including inside the binding's description strings.